The shelf fragment has a few misleading or clumsy spots that make it harder to read. The handler that shows a toast when a ToastEvent arrives is named as if it handled update events. Saving the shelf goes through a needless temporary list. The edit-mode check compares a boolean against true. Clean these up so names say what they do, without changing behaviour.

Right now FbShelfFragment subscribes to ToastEvent with a static method called onUpdateEvent, which only calls ToastUtils.showToast with event.message. The name suggests it handles an update, and that is confusing next to the real refresh and download handlers. I'm renaming it to onToastEvent and updating the method reference in the RxBus subscription. Both live in this fragment, and the method is private static, so nothing outside it can refer to it. I'm keeping it static because the method reference depends on that, and it uses no instance state.

submitShelfBooks stores adapter.getBooks() in a local only to pass it to presenter.saveBooks. Inlining the call reads better, and it still calls getBooks once. In onItemClick, `isEditMode == true` becomes plain `isEditMode`, with the same logic. The tag-unboxing comment below it stays as it is. This is the same kind of tidy-up being done in the holder and fragment files around it. Nothing here should change behaviour. A quick check should confirm that a ToastEvent still shows its message, that saving still passes the adapter's current books, and that item clicks still toggle checks only in edit mode.